The coroutine bodies and callbacks, FetchItemTask among them, return and pass ge.n_2.a, an unclearly named value, as their "done" result. Kotlin callers expect the standard kotlin.Unit there. These classes should use the real Unit everywhere so their results match what Kotlin code checks for.

Right now FetchItemTask's invoke builds a fresh instance through create and runs invokeSuspend with ge.n_2.a as the first result. Every exit of invokeSuspend also returns ge.n_2.a: the trailer-key branch after callback.invoke, and the plain fetchItem branch. The name is unclear, but it plays the role of Unit. Anything in the Kotlin runtime or in Kotlin callers that compares a result with Unit, or expects a Function2 to hand back Unit, probably does not see this value as Unit. Aliasing ge.n_2.a to Unit would hide the problem and keep the odd name. Importing kotlin.Unit and using Unit.INSTANCE states the intent directly.

The same swap has to happen everywhere the value appears: the other lambdas, AdService, FullScreenCallback, ResumeCallback, SuspendTask, the Kotlin coroutines (which would use plain Unit), and the comments that name the old value. I still need to check the remaining files. A test should pin down that invoking FetchItemTask on either path returns Unit.INSTANCE and still calls the callback exactly once.